In EBookFeed01Activity, the method that fetches an unnamed category by uuid before ebooks load is called updateLanguageFlag, a name that has nothing to do with languages. Anyone reading the startup branch is misled about what happens. The method should carry a name that says it loads the category, in line with the sibling feed screens.

When a category arrives without a name and shopInfo.version is 8 or more, startup calls updateLanguageFlag. That method calls EbookCategory.fetchByUuid with category.uuid and the tag, and handles the result in the callback. A named category goes straight to loadEbooks. Nothing in the method touches a language flag, so the name hides what the branch does. The same misnaming turns up across the project. Point01, Point02, Video01 and both InformationFeed activities fetch categories, and other activities load payment methods or bank accounts, all through methods called updateLanguageFlag.

I am renaming this one to loadCategory so it matches the other category-fetching feeds. The screens that do something else get their own names instead of one shared name. The change is private to this class and only affects the one call site, so behaviour does not change and no test change is needed. I still want to search for any remaining references to updateLanguageFlag in this class or its comments.